The transfer screen in TransferDirectActivity is full of bare numbers where Android framework constants belong. Dialog buttons are set with -1, view visibility uses 0, and text colour uses -65536. Someone reading the code has to know, or look up, that these mean the positive button, visible and opaque red. Comments exist only because the numbers are unclear. The same pattern appears in the other activities and printing screens. I want these spots to use the named framework values so the code reads plainly. Behaviour on screen must not change.

In TransferDirectActivity, the error dialogs shown when a lookup fails call setButton with -1 for their "OK" button. Once a recipient resolves, the success branch shows several views by passing 0 to setVisibility: titleText, merchantNameInput, merchantPhoneInput, confirmText, nominalInput, noteInput and sendButton. It also colours the merchant name and phone with setTextColor(-65536). Each of these is a literal copy of a framework constant. -1 is DialogInterface.BUTTON_POSITIVE, 0 is View.VISIBLE, and -65536 is 0xFFFF0000, which is Color.RED. The code already has a comment explaining the colour number, and another explaining that 0 means visible. A nearby line already uses View.INVISIBLE on processButton, so the file mixes both styles.

The fix is to swap each literal for its named constant. The compiled values are identical, so dialog button placement, view visibility and text colour stay exactly as they are. I could instead keep the numbers and add more comments, but that leaves the meaning in prose that can drift from the code. The constants say the same thing and the compiler checks them. The colour comment becomes redundant once Color.RED appears, so I drop it. The visibility comment above the block can stay, since it also explains which views appear. Color probably needs an import from android.graphics if the file doesn't already have one. View is already referenced through View.INVISIBLE.

The same cleanup runs across the sibling activities. printCopyStrukTagihan uses 0 and 8 for visibility, 0 as the toast duration and -2 as the cancel button. DaftarOrder and TransferList use -1 and -2 for "Ya", "Tidak", "OK" and "OKE". There, -2 maps to BUTTON_NEGATIVE, not positive, and each mapping has to keep its own meaning. There is no behaviour to test, so a build plus a quick manual pass over the error dialog and the success path is enough. That pass checks that the button still dismisses and the merchant fields still show red.